Organization admins have no way to reach user management from the settings screen today. The settings list shows profile, notifications, security, alerts, travel notices and text banking, then the institution accounts, but nothing for managing the users of the person's organization. When the primary institution has user management turned on and the signed-in user is an admin of their organization, the settings list should show a "Manage users" row. It should sit after text banking and before the accounts header, and it should open user management for that organization. Everyone else should keep seeing the list as it is now.

ObserveSettingsListViewStateUseCase builds the settings list by combining several flows: the user entries, whether more than one user is signed in, the primary institution, document settings and disclosure, enabled display accounts, dark mode and theme. Each combined emission goes to createListViewState. That function reads primaryInstitution.abilities and gates rows with takeIf, so alerts and travel notices rows only appear when the institution allows them. None of those inputs carries the user's organization or admin level, so the use case cannot decide whether a user management row belongs in the list.

The row depends on two things. The institution must have abilities.userManagement, and the current user's organization must have userOrganizationAdminLevel equal to AdminLevel.ADMIN. The organization is on UserVo, so the use case needs the stored user. I'm injecting UserDao and adding observeRequiredCurrentUser() as one more source in the combine. It looks like a reactive-streams publisher rather than an rx2 Observable, so it needs the kotlinx.coroutines.reactive asFlow import next to the rx2 one. I chose this over a one-shot read because combine re-emits when the user changes. If admin rights or organization membership change during a sync, the row appears or disappears without leaving the screen. One side effect: combine emits nothing until every source has emitted, so the screen now also waits for a stored current user. I'll update the comment above combine to say so. It is probably harmless, since a settings screen normally implies a signed-in user with a stored record, but "required" in the DAO method name suggests it won't emit null. I should confirm it doesn't error when no user is stored.

user.organization is nullable, so a user with no organization simply gets no row. The row carries the organization's id string, taken from organizationId.id. The new list item type then needs to be wired everywhere types are handled exhaustively. That means a title (the manage_users string), an icon, a place in whatever group of navigable rows RenderableSettingsListItem keeps, and a branch in SettingsListViewModel that navigates to organization user management with the id as its argument.

Because the constructor gains a parameter, the SettingsDi provider method and the generated factory both have to pass a UserDao. The factory's doc and its comment in get() that count the providers go from ten to eleven. Any other place that builds the use case directly, such as tests or fakes, will probably need the new argument as well.

A test should pin the row's position: after TextBanking and before the institution rows, for a user who is an organization admin at an institution with user management enabled. The existing settings-list row-order test should gain OrganizationUsers in that slot. Ideally there are also cases where the ability is off, the admin level is not ADMIN, or the organization is null, and in each of those the row should be absent while the rest of the order stays the same.